After the in-app web page is rotated, the traveller keeps the page they navigated to, but it is unproven that the toolbar's up arrow still works then. Pressing it should take them back to the previous page, not strand them or close the screen.

The existing rotation test opens "ltmn://help/contact", moves on to the faq page, recreates the activity and checks that the web view has reloaded the faq URL. It says nothing about the bar. After recreation the toolbar and web view are new instances, so a back handler wired to the old web view, or history that did not survive, would break the up arrow without this test noticing. I extend this test rather than write a second one because the rotated state is already set up here.

Once rotated, I find the toolbar child whose contentDescription is "Navigate up" and require exactly one with single, so a missing or doubled arrow fails loudly. I click it and assert that web.get().webView.url equals the first contact URL. That assertion fixes going back a page rather than leaving the screen. The name changes to cover both claims, and teardown stays as it is.